The staffing tests are flaky. After the job module opens, the agency list fetches its agencies a little later through ApiCall's single callback. A test that starts another call first can lose that answer. The package flow test currently re-taps the documents tab to recover. Opening the module in tests should reliably wait until the list's answer is in.

Right now, openTheDocumentsTab clicks jobModule, selects tab 2 and settles. If "New hire package" isn't on screen, it switches to tab 0 and back to 2 as a retry. The comment explains why. ApiCall keeps only one callback, so when a new call starts before the agency list's answer returns, that answer goes to the wrong place. The retry hides a timing race that every test opening the job module shares. The driver's settle probably doesn't cover it, because the list fetches 2 s after opening.

I'll give AppDriver one call that clicks jobModule, idles the main looper for 2 seconds and then settles. It returns the top screen. Every test that opens the module switches to it, and the retry here goes away. I'm also making the running-task counter per driver instead of static. Today the constructor resets it to zero, so a task left over from an earlier test could decrement it and corrupt this test's count. The test should show the documents tab listing "New hire package" on the first visit.